The screen composables that build the projection dialog no longer fit the rest of the app. The font button, the dialog's remembered choices and the scrolling preview bar still use the older option types (font, orientation, alignment, speed, size, line count, vertical position). The dialog body and the preview drawing now cast those values to a different set of types. Other screens also read the "no flags" value under names this file does not provide. The result is that the project does not build, or fails at runtime on casts. The dialog should keep working exactly as before on the shared types.

Today fontButton takes a FontChoice. projectDialog seeds its remembered states with ScrollOrientation.HORIZONTAL, TextGravity.LEFT, ScrollSpeed.MEDIUM, TextSize.MEDIUM, FontChoice.HEITI, LineCount.ONE and VerticalPosition.CENTER. scrollingBar's signature is typed on ScrollOrientation, TextGravity, ScrollSpeed and VerticalPosition, and it sets its vertical flag by comparing orientation against ScrollOrientation.VERTICAL. The labelled row that scrolls its content declares its scroll state as t0.d1_2 and registers na.z0_2 as its restart lambda.

The rest of the UI has moved on. ProjectDialogBody reads the same state holders and casts them to TextOrientation, TextAlignment, LineMetrics, ScaleParams, TextLayout, SizeParams and ExportParams. ScrollingBarDraw is typed on TextOrientation, TextAlignment and ExportParams, and checks for TextOrientation.VERTICAL. If this file keeps seeding those states with the old enums, the casts in ProjectDialogBody fail. The preview also cannot be handed the right arguments.

I could write adapters that map old values to new ones, but then two parallel sets of option types would exist, and every remembered state would need converting at each read. It is simpler to use the shared types directly: the fontButton parameter, the seven initial values, the scrollingBar parameters and the VERTICAL comparison. Each seed value, HORIZONTAL, LEFT, MEDIUM, HEITI, ONE and CENTER, has to exist on its new type. I still need to confirm that, and that the `MEDIUM` for speed and the one for size are in the right types. I will leave the remember keys and the changed-bit arithmetic alone. Only the types change, so slot positions and the recomposition logic stay as they are.

Other screens read the no-flags value as `stability` and `defaultMode`. I would rather not touch all of them, so I will add two public constants here that mirror NONE. I set them to 0 and note in a comment that they are NONE. I must check that NONE really is 0. If it is not, those readers get a different value than they expect.

A few local types move with this change. The scroll state becomes androidx.compose.foundation.ScrollState, which is what af.a is expected to return. The empty sentinel is held as a plain Object, because it is only compared by identity against composer.M(). The labelled row's restart lambda becomes app.projection.ComposableWrapper, built with (label, content, changed, 3). I need to check its constructor takes those arguments in that order. I also need to check that kind 3 re-enters this row composable with the changed word's bit 0 set, the same way ComposableRestart does for optionButton. Otherwise recomposition of the row would call the wrong function.

The first check is that the project compiles. After that, a test should confirm that opening the project dialog gives states whose values are instances of the new types. ProjectDialogBody's casts must succeed with the defaults. It should also confirm that scrollingBar sets its vertical flag only for TextOrientation.VERTICAL, and that `stability` and `defaultMode` equal NONE. Finally, it should force a recomposition of the labelled scrolling row and check that it redraws with the same label and content.